When generating a Disco summary report fails, for example because the server call throws, the summary thread never finishes. It waits indefinitely for the viewer launch, and the summary queue behind it is blocked. A failed request should release the wait so later summaries can run. The flag the waiting loop reads must also be seen reliably by the polling thread.

In threadCallback I reset m_doneLaunch to false and issue the server request. Then I poll every 50 ms until the flag turns true. Today only handleServerEvent sets it, and only after the OptionsEvent that launches the viewer. If the request throws, the catch block calls ServerSession.processException and falls through into the loop. The OptionsEvent probably never arrives, so the thread spins forever and the queue stays stuck. A second call site further down has the same catch, and its failure would leave the flag unset as well.

The fix is to set m_doneLaunch to true in both catch blocks, treating a failure as "done". I prefer this to adding a timeout to the loop, because a timeout would either cut off slow but valid reports or still stall for its full length. The flag is written on the server event thread and read on this one, so it also needs to be volatile. Otherwise the loop may never see the change. The comments should describe both exit paths. A test should force the request to throw and check that threadCallback returns promptly, and that a successful path still waits for the OptionsEvent.